ConnectionTypeResult stores the CDN and direct response durations in an unclear type, Fa.a_2, and compares them through opaque helper calls. They should be ordinary Kotlin durations so callers and the CDN-vs-direct choice are easy to read and check, with the same outcome.

Today cdnResponseDuration and directResponseDuration are typed as Fa.a_2, and when both endpoints are available connectionType calls Fa.a_2.t on each value's Z() and checks that the CDN figure is not larger. CDN wins only if both durations are known and the CDN value is less than or equal to the direct one, so ties go to CDN. If either duration is null, the result is DIRECT. It is unclear what unit t and Z work in, so the rule is hard to verify. kotlin.time.Duration is Comparable, so I can compare the two values directly with <= and keep the same tie and null behaviour. I will switch both fields to Duration? and reword the comment so it talks about the duration and no longer mentions Fa.a_2.t. Date utilities elsewhere are also moving to Duration, which fits this change.

Every place that builds ConnectionTypeResult has to pass Duration now, so I still need to check those callers and how they measure response time. Tests should check three cases. When both endpoints are available and the durations are equal, the result is CDN. When the CDN duration is longer, the result is DIRECT. When either duration is null, the result is DIRECT. Infinite durations still compare correctly.